Several activities open the shared "Poker" preferences by passing a bare 0 as the mode, while other spots in the same classes already spell it out as MODE_PRIVATE. The literal hides intent and looks inconsistent. Every call should state its mode explicitly and read the same, with no change in behaviour.

In Poker.onCreate, both MemoriaOption and MemoriaDati come from getSharedPreferences("Poker", 0). The literal 0 is the value of MODE_PRIVATE, so the code already opens the file privately, but a reader has to know that. ClassificaGenerale and AcquistaMonete first open the same file with Context.MODE_PRIVATE and then reopen it with 0 a few lines later. That mix is the whole problem. Nothing is broken at runtime, yet the literal invites someone to "fix" it to a different mode by mistake.

I'm swapping each literal for the named constant. Inside an Activity, MODE_PRIVATE is inherited from Context, so it resolves unqualified with no import change. Qualifying it as Context.MODE_PRIVATE would also work, but the unqualified form is shorter. The value is identical, so stored preferences such as "Login" stay readable and nothing migrates. I'm leaving the redundant double lookups alone, since they're harmless. The other affected activities probably need the same edit, and a quick search for getSharedPreferences with a literal 0 should catch any that remain. There's no behaviour to test beyond confirming that saved values still load after the edit.